The download list's selection counter, refreh, crashes when a listed download has no entry in the download manager. This can happen, for example, after that download has been deleted. Refreshing should skip such items and count only selected ones that still exist, the same way getView already does, so the list stays usable.

Right now refreh notifies the adapter, resets num to zero, and loops over data. For each item it calls mDownloadManager.getEntry(id) and reads .selected directly. The doc comment even states the assumption: every id must have a manager entry. That assumption breaks once an entry is removed while the list still holds its item. A delete during a running download probably leaves getEntry returning null, and then the loop throws a NullPointerException.

I'll keep the lookup in a local variable and count the item only when it is non-null and selected. That matches how getView treats missing entries. I considered dropping stale items from data, but that would change the caller's list, and skipping is enough. I'll also update the comment to describe the new rule. A test should refresh a list that holds an id the manager no longer knows. It should expect no crash, with num counting only the existing selected entries.